The "mine" screens still import from the old package layout: `base.BaseTitleActiivty`, `startup.BaseRequest`, `util.Constants`, `mine.bean.CommonPassagerInfo`, and the `android.support.v4` ViewPager classes. Those shared classes now live in the common business module, and the app is moving to AndroidX, so this common-info activity (passengers, invoices, addresses) should compile against the new locations. Its tab and pager behaviour must not change. This matters because the module can't build until every caller points at the relocated base activity, request base, constants, passenger entity and AndroidX pager.

Right now this activity in the `mine` package imports `PagerAdapter` and `ViewPager` from `android.support.v4.view`. It pulls its base activity from `base`, `BaseRequest` from `startup`, `Constants` from `util`, and `CommonPassagerInfo` from `mine.bean`. The shared classes have been relocated under `biz.common`: the base activity and request go in the package root, `Constants` under `util`, and the passenger entity under `entity`. The support library is also giving way to AndroidX. So the old imports no longer resolve, and the fix here is to repoint each import at its new home, using `androidx.viewpager.widget` for the pager pair.

I considered leaving type aliases or forwarding classes in the old packages to avoid touching callers. I'm not doing that. The sibling activities in `mine` are being updated the same way, so a direct import swap keeps everything consistent and avoids two copies of the same type. I'm also adding `biz.common.util.UserInfoUtil`, as the sibling files do. This file probably uses it, or will, for member data the old location used to supply; I still need to check that usage.

Other things to check: whether this activity touches the title bar's old `title` field or `tv_function`. Those have become `titleLayout` with `setActionText` and `setActionClickListener` in sibling files. `hidesoftkeybord` is now `hideSoftKeyboard`. Any such calls here have to follow. The passenger, invoice and address adapters still import the bean types, so `MyCommonInfoPassagerAdapter` probably needs the new `CommonPassagerInfo` package too. A test should confirm that the activity builds, that all three tabs page with the AndroidX ViewPager, and that each list request still fills its adapter.